The bill detail screen depends on a hard-coded numeric layout ID that breaks whenever resources are regenerated. It also loads the bill-type icon through a wrapper, WebPageLauncher, whose name says it launches web pages. Both should be replaced with the conventional references so the screen stays correct across builds and the code reads honestly.

Right now BillDetailActivity returns the literal 2131492894 from setLayoutId(). That is a generated resource constant, so any change to the resource set can shift it and inflate the wrong layout, or crash. I'll return R.layout.activity_bill_detail instead; I expect that is the layout the number points at, but I still need to check it. The icon for iv_type currently goes through WebPageLauncher.with(this).load(...).into(...). Its call shape is exactly Glide's builder, so I'll import com.bumptech.glide.Glide and call it directly rather than keep a misleading alias. Before that I need to confirm Glide is a declared dependency.

This screen isn't the only place. DailyBillAdapter has the same loader alias, and it swaps AgreementStore for ViewBinderHelper. SecuritySettingsActivity moves to R.layout.activity_security_settings and to Anko's onClick and onCheckedChange, with the labeled returns renamed to match. The billName!! assertion stays as is, and the existing comment already warns that it throws on null. A quick test would open the detail screen and confirm the correct layout inflates and the type icon renders for a known billName.